Lesson fragments register on the event bus when their view is created but unregister only when detached. If the view is torn down and rebuilt while the fragment stays attached, such as when returning from the back stack, registration and cleanup get out of step. Registration should last exactly as long as the view.

In this fragment, onCreateView reads the "data" and "is_lesson1" arguments, and the comment there says the bus registered here is released in onDetach. onCreateView can run several times for one attached instance, because the fragment survives view destruction on the back stack. That means registration can repeat while no unregister happens in between. A bus of this kind probably rejects a second registration of the same object, or delivers events twice. Between onDestroyView and the next onCreateView, subscribers can also fire against a view that no longer exists.

I am moving the unregister into onDestroyView, so it mirrors the call site in onCreateView, and updating the comment to match. Moving the register into onAttach instead would keep it in step with onDetach, but the subscribers touch views, so view-scoped is right. onDestroyView runs before onDetach, so a removed fragment still gets cleaned up. The same pairing needs applying to the other Type fragments and the onDestroy-based screens. A test should leave the fragment for the back stack, return, post an event, and confirm there is no crash and exactly one delivery.